The transfer speed and remaining-time code in TransferFrame is hard to read and easy to break. A local variable in the rate calculation is named X, which hides an imported class of the same name for the rest of that block, so anyone who later uses that class there gets a long instead. The quick-adaptation branch divides by a bare 1000 while the rest of the block uses the seconds value, and a button setup line ends in a stray double semicolon. Please tidy this up without changing how speed, average or remaining time are computed.

In the update loop the time since the previous tick is stored in a local long called X. Because X is also the name of an imported class, the local hides that class from there to the end of the block. A later edit that expects the class would get a compile error or, worse, a puzzling type mismatch. The value feeds three calculations: the current rate, which multiplies by seconds and divides by X; the quick smoothing step before 3800 ms, which multiplies by X and divides by a literal 1000; and the slow step, which divides by speedHalfLifePeriod. I'll rename it to interval, which says what it holds, and update the comment that explained the hiding, since that note no longer applies.

The literal 1000 in the quick branch sits right next to seconds, which the rate and remaining-time formulas use as the milliseconds-per-second factor. I'll divide by seconds there too, so one named value covers that conversion. This only keeps behaviour the same if seconds is 1000. It probably is, given how the rate is turned into bytes per second, but I still need to check its declaration before relying on it. The smoothing comment's 115/1000 figure then still holds. I'll also drop the extra semicolon after the pause button is created. It is harmless, but it is noise.

The edge cases are left as they are on purpose. A zero interval still makes the rate division throw, and a zero average still makes the remaining-time division throw; both land in the existing catch, and the comments still say so. No other file should need changes, because the variable is local. A test, if one is practical, should check that for the same sequence of byte counts and tick times, current, average and remainingTotalTime come out the same as before.